Several names in the idioms screen and its neighbouring classes do not say what they hold. In the idiom pager fragment, the page counter is called `cr`, the play/pause icon is `drb`, and the auto-scroll runnable is `mStatusChecker`, which sounds like a status poll rather than the timer that advances pages. Related adapters and activities have similar leftovers: misspellings, capitalised fields, and "countries" and "cursor" names in a word list. Please rename these so the code reads for what it does. Behaviour, layouts and resource ids must stay exactly the same.

The fragment has three names that get in the way. The `TextView` bound to `R.id.current` is called `cr` in `onCreateView` and again inside `onPageSelected`. It shows the 1-based "position/size" counter. The `IconicsDrawable` field `drb` is the icon on the `R.id.auto_scroll` button, which switches between `faw_pause` and `faw_play_circle`. The `Runnable` `mStatusChecker` posts itself on `mHandler` with `mInterval` and then calls `nextVoc()`. That makes it the auto-scroll tick, not a status check. Anyone reading `removeCallbacks(mStatusChecker)` in `onDestroyView` has to go find the runnable to learn what is being cancelled.

I plan to rename them `counter`, `scrollIcon` and `autoScrollTick`. These names describe what each thing is on screen or in the loop. I considered pulling the repeated `findViewById(R.id.current)` in `onPageSelected` into a field, but that changes structure, and the goal here is a rename only. The same reasoning applies to `position--` before `startRepeatingTask`: its comment explains why it exists, so I leave it alone. `mHandler` and `mInterval` already say what they are, so they keep their names.

The runnable needs the most care. Its own body refers to the field by name when it reposts itself, and `startRepeatingTask`, `stopRepeatingTask` and `onDestroyView` all use it. Every one of those references has to move together. If the self-post kept the old name while `removeCallbacks` used the new one, the build would fail or stop would no longer cancel the pending tick. The ordering also stays the same: the post happens before `nextVoc()`, so a stop called from `nextVoc` at the end of the list removes the tick that was just queued. `scrollIcon` is created in the click listener but also used in `stopRepeatingTask`. That means it must stay a field, and both sites have to be renamed together.

The same cleanup applies to the sibling classes. In `CustomListAdapter`, `meanstr` becomes `note` because it holds `getNote()`. `isNewDialog` becomes `newMark`, since it is a `TextView` badge, not a dialog. In `ActivityRegister`, the view bound to `R.id.login` is called `register`, which is backwards, so it becomes `login`. `usename` becomes `username`. The constant `AppConfig.SEVER_HOST` becomes `SERVER_HOST`, which means editing `AppConfig` and probably other callers. I need to search the project for every use before renaming it. `CatListAdapter` gets `cats` in lowercase. In `ListIdiomsActivity`, `mLVCountries`, `mCursorAdapter` and `countryIntent` become `mLVWords`, `mListAdapter` and `detailIntent`. `CountryContentProvider` is a class name with wider reach, so I leave it for now.

User-facing strings such as "Usename length must logger than 5!", resource ids, the method name `regiser`, and layout files are all out of scope. Changing any of them would change behaviour or the view contract. The goal is that nothing observable changes.

A test should confirm that nothing changed. Opening the pager at index 0 of a 20-item list still shows "1/20". Swiping updates the counter and `position`. Tapping auto-scroll shows the pause icon and advances every `waiting_time` seconds. Reaching the end stops the tick and restores the play icon, and destroying the view stops the tick. The registration request still reaches the same endpoint through `SERVER_HOST`. A clean build that finds no remaining references to `SEVER_HOST` or `mStatusChecker` is the main check.